The PC live screen has two problems. Its cast-connection listener stays registered after the activity is destroyed, so it leaks the activity and keeps touching a dead screen. The bandwidth report crashes when the match ID is empty or not numeric. Both should behave cleanly.

In PCLiveActivity the subscription to "key_cast_connect_state" goes through observeForever. Nothing ties it to the activity's lifecycle, so after the activity is destroyed the anonymous Observer still holds PCLiveActivity.this, which leaks the activity. Each new launch adds another observer. Switching to observe(this, ...) makes LiveEventBus drop the observer when the activity is destroyed, and it only delivers while the activity is active. I will keep the existing null check on titleView. A missed update while the activity is stopped is probably fine because the title refreshes on resume. I still need to check whether a sticky value is replayed on attach.

In the periodic bandwidth report, Integer.valueOf(detailEntityV4.getMatchId()) throws NumberFormatException when the ID is null, empty or non-numeric, which kills the timer task. I will use StringParser.toInt, which I expect falls back to a default. I need to confirm that default is acceptable for the report. getAnchorId still goes through Integer.valueOf and carries the same risk, so it needs a look too. A test should feed a blank match ID and check that the report is sent without crashing, and it should check that no observer remains after the activity is destroyed.